In the two places where TextUtils stores cookies from an HTTP response, the Set-Cookie header is read twice. It is read once as "Set-Cookie" and once as "set-cookie", from a map whose keys are already case-insensitive, so every cookie is parsed and added to the cookie store two times. Each Set-Cookie line should be handled once, with the same resulting store contents.

Right now headerFields is a TreeMap built with String.CASE_INSENSITIVE_ORDER and filled from the connection's header fields, with null names skipped. A lookup for "Set-Cookie" and a lookup for "set-cookie" therefore find the same entry. Both loops walk the same list and call msCookieManager.getCookieStore().add(uri, HttpCookie.parse(cookie).get(0)) for every line. The nearby comment says re-adding a cookie for the same URI replaces the stored entry, so the store probably ends up correct. Still, the second pass is dead weight, and that comment defends a workaround the map has already made unnecessary.

I'll delete the lower-case lookup and its loop in both methods, and also the comment about checking both capitalizations. The "Set-Cookie" loop stays as it is, and so does the note that only the first parsed cookie per line is kept. A single lookup on the case-insensitive map still finds the header whatever casing the server sends, so I'm not changing the map itself. For a test, I'd feed in a response whose Set-Cookie header uses an unusual casing and check that each cookie is added to the store exactly once, for example with a counting CookieStore.